On the baby channel screen ("母婴用品"), on a short phone screen, tapping the "全部地区" filter in the store list should leave the user looking at a usable region menu. The header should collapse fully, the floating tab strip should show in the title bar, and the first row of the region dropdown ("朝阳区") should sit wholly inside the window rather than being clipped off the bottom. Nothing pins this down today, so a layout or scroll change could quietly break the filter on small devices. A screen test is wanted to cover it.

The existing channel screen tests open a channel through CiwHelper.startActivity and follow the activity with the HomeTestSupport helpers. They then check where views sit, for example that the floating tabs fall below the sticky top bag image and to the right of the back button. None of them taps a filter inside a store list page. So the collapse of the ScrollableLayout and the placement of the dropdown go unchecked. On a small screen like w320dp-h470dp the header alone takes much of the height. If the header does not scroll to its maximum before the popup opens, the menu can drop below the window edge.

The pages of the ViewPager vp_list are fragments. Opening with cateShowIndex=1 probably loads both page 0 and the selected page 1, so both fire filter and store requests. I want a small helper that finds a page's fragment by the standard "android:switcher:" tag plus the pager id and index. The helper returns its view only once it shows both "全部地区" and the first store "贝贝母婴生活馆". Then waitFor can wait on both pages being fully answered, so neither request lands late and re-lays out the screen mid-assertion. Waiting only on page 1 would risk that race.

The filter label is probably a text view inside a clickable container, so I click its parent rather than the text itself. Afterwards I idle the main looper so the scroll and the popup posting settle. The test then pins down three things. First, scroll.getScrollY() equals scroll.getMaxY(), meaning the header is fully collapsed. Second, magic_tab_title is on screen. Third, the latest popup window's content holds "朝阳区", and its screen y plus its height is no more than the decor view's height, so the whole first row is inside the window. I fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

This needs static imports for find and shadowOf, plus Looper, the support Fragment and RuntimeEnvironment. The stub data probably already serves the region list with "朝阳区", but that is worth confirming. If the test fails, the fix belongs in the activity's click handling, which should collapse the header before it shows the menu.